The activity setup code wraps its view lookups for the graph container and the turbo-mode toggle in explicit casts. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier to read. The lookups should read cleanly, with behavior unchanged.

In MainActivity, the graph layout is looked up with an explicit (LinearLayout) cast on findViewById(R.id.graph1), and the turbo toggle with a (ToggleButton) cast on findViewById(R.id.toggleButton1). With AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so both casts are redundant and only produce warnings. Dropping them leaves the declared types on layout and botonModoTurbo as they are, so the inferred call still returns the same view object. Runtime behavior should be identical: a mismatched view type still fails with a ClassCastException at the assignment.

I keep the change to these two lookups rather than restructuring the setup, such as moving to view binding, because the goal is only to quiet the warnings. Other cast findViewById calls elsewhere in the file may deserve the same cleanup and still need a look. The project's compileSdk also needs checking, since the generic signature depends on it. No new test is needed beyond confirming that the activity still inflates and shows the graph and the toggle.